When a user opens the vendor list for a category and the backend answers slowly, the vendors can fail to show. This happens if the user leaves the screen before the reply arrives, or if the screen is rotated meanwhile. The list should appear when the user returns or after the rotation. The results should not be lost, and the app should not fail.

Today VendorActivity.get_venderlist shows a loading dialog and POSTs getVendorsByCategoryId. When the reply arrives, onResponse swaps fragments into containerView with a plain commit(). If the activity has stopped and saved its state by then, that commit is not allowed after state save. So a slow reply that lands while the user is away probably fails instead of leaving the vendor tabs ready for their return. On rotation, the reply is delivered to the old, destroyed instance, whose fragment manager cannot show anything. I plan to have onResponse check getSupportFragmentManager().isDestroyed(), hide the dialog and return early. I will also switch the transactions to commitAllowingStateLoss(). Some of the related comments need updating too: the parse-error catch is now described as reporting to the user, not only logging.

In the tests I hold the server's monitor while building the activity, so the reply only comes after the lifecycle moves. For the away case, I pause, stop and save state. Then I wait for VendorTabFragment to be shown, restart and resume, and expect "Gupta Electronics". For rotation, I recreate and expect the new instance to show the same vendor. The early return alone does not fill the new instance, so I still need to check that the recreated activity gets the list itself, probably by asking again.